The notification screens (thumb, comment and system) keep their page counter as static state, so every open instance shares one counter and it outlives the screen. Each screen instance should track its own paging, so one screen cannot shift which page another requests.

Right now ThumbNotificationActivity declares pageIndex as a private static int. That makes it class-wide: two live instances, for example one stacked over another, read and advance the same value. That is why resetPaging is called in both onCreate and onDestroy, and why the comments talk about the "shared counter" and the "next instance". The resets hide the leak across sequential instances, but they cannot stop concurrent instances from affecting each other. If one instance is destroyed, its onDestroy reset even sets the surviving instance back to page 1. Dropping static makes the counter instance state. That is simpler and more correct than adding more reset calls.

I'll keep the resetPaging calls. They still force page 1 before loadThumbNotifications and are harmless in onDestroy. I'll reword the comments so they no longer describe shared state. SystemNotificationActivity and CommentNotificationActivity use the same pattern and need the same edit. A test should open two instances, advance one with load-more, and confirm the other still requests page 1. It should also check that destroying one instance leaves the other's page unchanged.